HashTagActivity, like several other screens and adapters, refers to AndroidX classes and methods through short, unclear names: a type called k, calls like k.a(...), p().a(), and transaction.a(...). Nobody reading it can tell what a placeholder drawable is, or what a fragment transaction does. I want these spots to use the standard, readable AndroidX names, with the same behaviour. Hashtag and subject pages should still show the same fragment and avatar placeholder, and the code should be easier to maintain and review.

Today the header image uses a placeholder built with k.a(getResources(), R.drawable.ic_avatar_unknown, getTheme()). That call takes resources, a drawable id and a theme, so it is the vector-drawable factory: VectorDrawableCompat.create. showPage() gets a transaction from p().a(), which is the support fragment manager's beginTransaction(). It then calls transaction.a(R.id.pager_view, PostsGridFragment.newInstance(...), null) and finishes with transaction.a(). That three-argument call puts a new fragment into the container, so I will write it as replace. The closing no-argument call is commit. The arguments stay exactly as they are. Hashtag pages pass the hashtag and leave the subject id and title empty, and subject pages pass subjectId and subjectTitle with a null hashtag. The Glide chain, the ProfileImageTransformation, and the use of the same drawable for placeholder and error also stay. Only the names change, not the logic.

The same pattern appears elsewhere, so those places need the same renaming to keep the project consistent. The k placeholders in CommentAdapter, CommentAdapter3, ResharePostActivity, OwnerFragment and ReviewerDetailDialog become VectorDrawableCompat. OwnerFragment's pager.a/d calls become setAdapter and setCurrentItem. The transactions in EventActivity and NotificationListFragment get the same rename. A check should confirm three things. A hashtag page with an empty or failing image URL still shows the unknown avatar. showPage puts a PostsGridFragment into pager_view with the right arguments for each PageType. Opening a hashtag or subject page twice still works as before.